Two problems in the oBIX point device extension. When an engaged client is re-attached, subscriptions that were still pending are dropped, so some points stop updating until something else resubscribes them. Also, one point whose stale time is zero stops the refresh period from following the other points' stale times. Both should work as expected.

In the engaged-client branch, I copy subscriptions.values() into tmp, call detach(), and requeue the copy under mutexSubscribe. The comment says detach() clears subscriptions and, with keepSubs false, also empties pendingSubscribe. The copy only covers active subscriptions, so anything waiting in pendingSubscribe is lost. The fix is to call detach(true) so pendingSubscribe is kept. I should check that the overload really exists, that it still clears subscriptions, and that requeuing tmp does not double-queue an entry that is already pending. A test should subscribe some points, leave one pending, trigger this path, and confirm all of them come back.

The refresh-period loop starts at one hour and takes the minimum stale time across points. A stale time of zero pulls the minimum to zero, and per the comment the overload that follows ignores zero, so the other points' values are lost. Filtering on ptMillis > 0 fixes this. If no point has a nonzero stale time, the one-hour default stays. Tests should mix zero and nonzero stale times, and also cover the all-zero case.